Copying a folder reports success even when one of its children fails to copy. A move built on it could then delete the original and lose data such as saves. Separately, writing a file into folders that don't exist yet doesn't work. Both should behave correctly.

Today copyFileOrDirectory walks a directory's listing and calls itself for each child, but throws the result away, so success stays true unless an exception fires. A child blocked by an existing file at the destination goes unnoticed. moveFileOrDirectory probably relies on that result before removing the source, which still needs a look. I'll AND each child's result into success rather than stopping at the first failure. The remaining children still get attempted, and the answer is false if any of them failed.

writeFile calls file.mkdirs() on the target itself, which makes a directory where the file should go. I need the parent directories instead. Going through getAbsoluteFile() first keeps a bare relative name from giving a null parent. A test should put a file where a subfolder's copy must land, then assert that copy and move both return false and the source content survives.